When the wallet server answers with a "success" value other than "true", the callers of WalletApi get no callback at all, so the UI can hang waiting. Such responses should instead report a failure, carrying the server's error message.

Right now, in both WalletApi request handlers, the response's "success" field is read as a string and passed to Boolean.valueOf. Only "true", in any letter case, enters the branch that ends in callback.onSuccess. Any other value, whether "false" or something unexpected, falls through. No onSuccess or onError fires, and nothing is thrown, so the catch block never runs either. The caller is left waiting forever.

I'll add an else branch to each of the two handlers that calls callback.onError(ApiErrorMapper.getErrorMessage(object)). That way the message comes from the same mapper used for error text elsewhere, rather than a hard-coded string. I'll also update the comment that currently says no callback fires. The success path and the existing catch stay as they are. ApiErrorMapper probably copes with responses that lack a message field, but I still need to check that. Tests should cover "false" and one odd value like "yes", confirm onError fires exactly once with the mapped message, and confirm that "TRUE" still succeeds.